Every paginated list screen passes the bare number 17 as its loading-more progress style. Nobody can tell which animation that picks without opening the library. The same number is copied across many fragments and activities. The wanted style should be stated by name, so the code explains itself and is harder to mistype.

In MyCourseFragment the XRecyclerView is set up with setLoadingMoreProgressStyle(17), right before the footer text and loading listener. The same literal sits in MyCourseListFragment, CourseSignListFragment, MyOrdersFragment, MyOrderFragment, MyFavsFragment, TrainScoreFragment, PersonalizeCreditFragment, GYCourseActivity, MsgDetailActivity and CourseListActivity, and probably in other files as well. The library ships a ProgressStyle class with named constants, so the fix is to import it and pass ProgressStyle.BallBeat. I would rather do that than define our own constant, because a local alias would only duplicate the library's names. I still need to confirm that BallBeat really equals 17 in the library version we use. If it does, nothing changes at runtime. Otherwise the footer animation would change.

Each file needs the import, and I'll search the whole project for remaining setLoadingMoreProgressStyle calls that still pass a number. Testing here is mostly compile-level. A check worth pinning down is that ProgressStyle.BallBeat resolves to the value previously passed, so the footer looks the same as before.